On the paper information screen, a failed share or unshare request leaves the buttons in the wrong state. If the user tries to make a public paper private and the server rejects it or the network fails, the paper is shown as private anyway. A rejected uncollect shows the paper as uncollected too. The buttons should fall back to the state the paper was in before the request. Separately, opening a paper that has no file URL crashes instead of starting the download.

In the share request handler, a "0" reply from the server calls privateText(), and onFailure also calls privateText(). The comment there admits this is unconditional. That is only right when the request was a bind, meaning going public. When type is "unbind", the paper was public before, so a failure should call publicText(). The collect handler has the same flaw: a "0" reply always calls uncollectionText(), even when an "unbind" (uncollect) failed and the paper should stay collected. I will branch on type in each of these places and restore the prior state. I will also rewrite the onFailure comment to match. Probably the collect handler's onFailure needs the same check, so I should look at it too.

The open-paper path takes paper.getFileUrl() and calls lastIndexOf on it right away, so a null URL throws. When there is no URL there is nothing local to look up, so the sensible step is to call downloadExam(paper) and return early. I still need to check that downloadExam copes with a missing URL itself. Tests should cover these cases: a "0" reply and a network failure for both bind and unbind, for sharing and for collecting, each checking that the button matches the state before the request; and a paper with a null file URL, checking that it reaches downloadExam without crashing.